Init-failure reporting and load-failure bookkeeping live only in the full-screen worker base (AdNetworkWorker). Other worker families built on the shared common base cannot report an init failure the same way. They have to duplicate the logic, so the reporting and the reset of the loading flag can drift apart. Every worker family should report an init failure identically and have its front skip that worker.

Today AdNetworkWorker defines notifyInitFail, which sends a severe error through CytazoEventTracker with mGetInfo. It then calls notifyLoadFail with an AdNetworkError built from getAdNetworkKey() and the message. Its notifyLoadFail clears mIsLoading and forwards the error to workerListener. The tracking and the flag reset do not depend on the full-screen listener, so they belong in AdNetworkWorkerCommon. Otherwise each family writes its own copy.

I plan to move notifyInitFail into the common base as a final function. I also add an open notifyLoadFail there that only clears mIsLoading. AdNetworkWorker overrides notifyLoadFail: it calls super and then notifies workerListener. Routing through the override, rather than having the common base reach a listener, leaves each family free to tell its own front. Other families probably need similar overrides, which still needs a look. A test should check that notifyInitFail in a full-screen worker clears mIsLoading, sends one severe error, and delivers onLoadFail with the right network key and message.